The full-screen image test in MediaTest does not really check anything. It waits until the explorer's image view draws something containing "640", but it ignores whether that wait succeeded. It also prints the drawn description to stdout, which is leftover debugging. The test should fail if the image never appears at its real size of 640 x 480 within the timeout, and it should stop printing. The helper that reads what a view draws is also hard to read, with fully qualified class names and no comment.

Right now the test calls Host.waitFor with a condition that the drawn description contains "640" and a 5000 timeout. It throws away the result, then prints "DRAWN " plus the description. So if the image never loads, the test carries on to assertFalse(explorer.isFinishing()) and probably still passes. The check is looser than it should be, and the output line is noise. Host.waitFor needs to return a boolean, since I want to wrap it in assertTrue. I should confirm that it returns whether the condition became true rather than throwing on timeout.

I'll wrap the wait in assertTrue and match "640 x 480" instead of "640". The bare number could match some unrelated coordinate or size in Robolectric's canvas description. The full dimension pair pins down that the decoded bitmap was drawn at its real size. This assumes the legacy canvas describes a bitmap draw with that "W x H" text. The old print was likely added to find out what the description looks like, and I'm relying on that. If the format differs, the test will now fail loudly, which is better than passing quietly. I'm deliberately not pinning the whole description string. That would tie the test to Robolectric's exact output for scale and position.

For the drawn helper, I'll import Canvas, Shadow and ShadowLegacyCanvas rather than writing out the full names. I'll also add a one-line doc comment saying it returns what the view draws as Robolectric's canvas describes it. Its behaviour stays the same: it draws the view onto a fresh Canvas and extracts the shadow's description. The rest of the test is unchanged, including the check that the explorer finishes once the local file is deleted.